When a user denies a permission without choosing "don't ask again", the permission hub does nothing. The caller's callback never hears about the denial and the hub fragment stays attached. The caller should get a false result and the hub should end, just as it does for other outcomes.

Right now onPermissionsDenied only acts when EasyPermissions.somePermissionPermanentlyDenied is true. In that case it builds an AppSettingsDialog with the settings request code. A plain denial, one that could still be asked again, falls through silently, and the comment says so plainly. Anyone waiting on onPermissionsGrantResult gets no answer, and the fragment lingers attached with nothing left to do.

I'll add an else branch that calls onPermissionsGranted.onPermissionsGrantResult(false, requestPermission), guarded against a null callback, and then calls detach(). I'm not re-prompting automatically, because that could loop on a user who keeps refusing. The permanent-denial path stays unchanged, since its dialog handling goes elsewhere. The comment needs updating to match. A test should deny once without "never ask again" and check that the callback receives false with the requested permissions and that the hub detaches. It should also check that a permanent denial still shows the settings dialog.